After a word is edited in the subtitle editor, the serialized transcription goes into a style-settings field and a UI update is posted. Both use names that other code is dropping. `transcriptionJson` is becoming `transcribeAudioJson`, and `UiUpdateTask` is being folded into a shared int-argument task. The click listener must follow so the project keeps building.

In `WordEditClickListener`, a valid edit serializes `activity.transcription` with Gson into `activity.styleSettings.transcriptionJson`. It then saves the file, starts `processVideoAsync`, and posts `new UiUpdateTask(activity, wordIndex, 1)` to the main looper. Elsewhere, the frame tasks now post `IntArgTask` with kinds 2, 3 and 4, and `SubtitleSyncRunnable` posts it with kind 0 for scrolling. So the per-purpose task classes are probably being merged into one runnable that switches on a kind. I'll use `IntArgTask` here and keep kind 1 and `wordIndex` unchanged. The settings field becomes `transcribeAudioJson`, matching the other `VideoInfo` renames (`fontSize`, `centerX`/`centerY`, `backgroundStyleType`).

The ordering matters and I won't change it. The JSON has to be on `styleSettings` before `processVideoAsync` reads it. The empty-input branch still shows the error and keeps the dialog open. I still need to check that `IntArgTask` kind 1 does what `UiUpdateTask` did for the edited row. A test should edit a word and assert two things: `transcribeAudioJson` holds the new text, and the edited row is refreshed.